The user-agreement screen in UserXieYi is hard to read. Its static field holding the UpdateActivity is named mMainActivity, which suggests a main activity that is not involved here. The WebView local is called newsContent even though it shows the privacy page. It is declared as null and then assigned on the next line. The "reopen" int is needlessly boxed through Integer.valueOf before it is compared. Please tidy these so the names say what the objects are and the code reads plainly. The screen must behave exactly as it does today.

The activity reads an int "reopen" from its extras. If the value is 1, it hides BtnOK and BtnNo. It then loads the policy page into a WebView with JavaScript enabled, adding a random query parameter so the page is not served from cache. It captures UpdateActivity.mActivity into a static field. BtnOK finishes the activity, creates the empty userxieyi.txt marker in that activity's files dir (ignoring IOException), and calls CheckVersion. BtnNo finishes the activity and calls queRenUserXieYi. The confusion is purely in naming and form. The field typed UpdateActivity is called mMainActivity. The WebView is called newsContent and is declared null before being assigned. The check wraps an int in Integer.valueOf only to unbox it again for ==.

I rename the field to mUpdateActivity so it matches its type and source, and update all three uses in the click handlers. I rename the local to webView and assign it directly from findViewById. Dropping the cast relies on the generic findViewById, so the project's compile SDK probably needs a look to confirm it is 26 or later. Otherwise the cast has to stay. The comparison becomes a plain index == 1, which gives the same result for every int. I leave the URL string, the cache-busting parameter and the ignored IOException as they are. This is a readability pass, not a behaviour change. The field is public static, so I still need to search the project for any outside reference to mMainActivity before renaming it.

A test should pin down the behaviour that has to stay the same. With reopen set to 1, both buttons become invisible. Pressing OK creates userxieyi.txt and calls CheckVersion on the UpdateActivity. Pressing No calls queRenUserXieYi.